The fragment that MatchLiveActivity hosts is a non-static inner class, so it keeps a hidden reference to its enclosing activity. Android cannot re-create it on its own after a configuration change or process restore, and the activity can leak. Pressing the fragment's back image must still go back.

MatchMainFragment is declared as an inner class of MatchLiveActivity. A comment says it is non-static so that back() can call MatchLiveActivity.this.onBackPressed(). That hidden outer reference means the framework cannot build the fragment through reflection during restore. It also ties the fragment's lifetime to one activity instance. The @SuppressLint("ValidFragment") only hides the lint warning; it does not fix the problem. I can make the class static and have back() call getActivity().onBackPressed() instead. The fragment is attached to its host when the click arrives, so getActivity() returns that host. I also drop the now-wrong comment.

The remaining body still needs a look for other uses of MatchLiveActivity.this or the activity's instance fields, because a static class cannot reach them. CirclePartActivity and AboutActivity have the same pattern, so they get the same treatment. In AboutActivity the fields the fragment uses become static. A test should rotate the device on the match screen and check that the fragment comes back. It should also check that tapping backimage still closes the screen.